The config editor screen and the client-side config networking code pick request and reply actions by bare integers 0 through 5, and the client's write path hard-codes 6000 as the upload chunk size. The meaning of each number lives only in whoever wrote it, so the screen, the client sender and whatever handles these on the other side can drift apart silently. We want every action code and the upload chunk size to come from one shared, named definition that both sides of the config protocol use. The editor's behaviour must stay exactly as it is.

Right now ConfigEditorScreen talks to the config backend through ConfigClient.request with a raw int as the first argument. 0 asks for the file list, in both the constructor and the "show all" toggle. 1 reads a file from open(). 3 searches contents from contentSearch(). 4 asks for the backups under the clock button. 5 reads one backup from the dropdown callback. onData switches on the same integers, and case 2 handles the reply to a write. ConfigClient.write splits text into 6000-character parts and sends each as a Payloads.ConfigRequest with action 2. None of these numbers carry a name. Anyone reading "case 4" has to find the send site to learn it means backups.

The problem is not a bug today but an unchecked contract. Both sides of the protocol have to agree on these numbers, and on how big an upload chunk is. If anyone renumbers or adds an action on one side, the compiler gives no warning. The codes should be defined once in a shared place that both sides already reach. The dev.velvevo.config package fits, because it sits beside ConfigFiles, which the screen already imports, rather than under client. So I'll introduce ConfigNet there with LIST, READ, WRITE, SEARCH, BACKUPS and READ_BACKUP, plus UP_CHUNK for the 6000-character upload size.

I considered a Java enum, since it would give type safety. But the actions travel as an int inside Payloads.ConfigRequest, and onData receives an int. An enum would mean changing the payload codec and converting at every boundary, which widens the change for no behavioural gain. I also considered keeping the ints but adding private constants to each class. That fixes readability but not drift, which is the actual risk. Public static final int constants in one class give the names without touching the wire format. They are also compile-time constants, so they stay legal as case labels in the arrow-style switch in onData.

The values must keep exactly today's numbers: LIST 0, READ 1, WRITE 2, SEARCH 3, BACKUPS 4, READ_BACKUP 5, and UP_CHUNK 6000. Otherwise existing servers or clients on the other side would misread requests. The ceiling-division comment in write() uses 13000 and 6000 as worked examples, and those remain correct as long as UP_CHUNK is 6000. Behaviour elsewhere in onData stays untouched: the stale-reply check against loading, the dirty-baseline handling after a save, the tab-limited search parsing, and backups opening in raw mode. Only the case labels and the request arguments change.

Beyond this screen and ConfigClient, the code that receives ConfigRequest and builds the replies probably still switches on literal numbers. It probably also has its own idea of how reply text is chunked. I'll look at it and move it onto the same constants so the contract is really shared. I also want a search through the client package for any leftover literal action numbers passed to ConfigClient.request or the payload constructor.

For tests, the most useful check pins the constant values: each of the six actions keeps its current integer, and UP_CHUNK stays 6000. That way a careless renumbering fails loudly instead of breaking the protocol. A test of write()'s chunking is also worth having. Empty text should still produce one part, text of exactly UP_CHUNK characters should produce one part, and one character more should produce two. Every part should carry WRITE as its action. Beyond that, a quick manual pass through the editor (list, open, save, search, backups, restore a backup) should confirm that each reply still lands in the right branch.